In the full video screen, tapping a row in the video list should bring that video to the top and keep it playing. The test harness has no way to simulate a real finger tap. Calling performClick skips the touch path the screen depends on, so the tests miss failures a user would hit. Tests need a way to deliver a genuine touch to a view.

The harness object can launch the app, wait on conditions and read news titles. Tests usually press views with performClick, which calls the click listener directly and skips touch dispatch through the activity window. For the full video screen, that means a tapped row that stops playback, or is handled by a touch listener, goes unnoticed. So I want a helper that takes a view, finds its on-screen location, and sends a down event and an up event at its centre through the hosting activity's dispatchTouchEvent. I then idle the main looper so the handlers run. The view's context may be a ContextWrapper, so I unwrap baseContext until I reach an Activity.

Both events use the same uptime as their down time and event time, and the coordinates come from getLocationOnScreen. The video test should use this tap on the third row. It should then check that the row moves to the top and that the player keeps playing with its view shown.